The XML-bound model classes still use the old javax.xml.bind JAXB annotations. On newer Java runtimes and Jakarta-based stacks those classes are not available. The model should move to the Jakarta XML Binding namespace so serialization keeps working there.

This class, a comment entity with FIELD access, maps its element text to content through XmlValue. It gets all its binding annotations from javax.xml.bind.annotation: XmlAccessorType, XmlAttribute, XmlRootElement, XmlSchemaType, XmlType, XmlValue and XmlJavaTypeAdapter. The other model classes import from the same package, and one of them builds a JAXBContext and Marshaller and also refers to the fully qualified javax Marshaller.JAXB_FORMATTED_OUTPUT. Mixing namespaces will not work. A jakarta runtime ignores javax annotations, so every class in the set has to switch together, inline qualified names included.

The annotation and class names are the same in jakarta.xml.bind, so changing the package in each import is enough, with no change to behaviour. Other things probably still need a look: the build dependencies for the Jakarta API and runtime, and the custom XmlJavaTypeAdapter classes, which must extend the jakarta XmlAdapter. A marshal/unmarshal round-trip test should check that this comment's text content, attributes and adapted Date come out the same as before.